The Registration fragment, like several other screens, casts every `findViewById` result to its concrete widget type, such as `(EditText)`, `(Button)` or `(ContentLoadingProgressBar)`. These casts are redundant noise and are flagged as redundant by lint and the IDE. The view lookups should read cleanly without explicit casts, and the fragment's behaviour must not change.

In `onCreateView`, the Registration fragment inflates its layout and assigns `etName`, `etUserName`, `etEmail`, `etPassword`, `etAbout`, `terms`, `btnServerRegistration` and `progress`, each through an explicit cast on `view.findViewById`. With the generic `findViewById` in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the tooling warns about each one. I am dropping the casts and leaving the field types as they are, so the compiler still checks each assignment. The runtime behaviour stays the same: a wrong widget type for an id still fails with a ClassCastException at the assignment.

I apply the same cleanup to ProfileFragment, TabAdapter and the YouTube player activity so the codebase stays consistent. Some casts are not on `findViewById`, for example `((AppCompatActivity)getActivity())`, and those stay. No new test is needed. The check is that the project compiles and the registration screen still wires its click listener and progress bar as before.